The network callback base class sits in `com.wellavo.net` under the name `CommonResultCallback`, which no longer matches how the networking layer is organized. Callback subclasses across the app should extend the base under its current package and name, so the code builds and stays consistent.

ClothLabelInWarehouseSubmitCallback extends CommonResultCallback<CommonDataResult> from com.wellavo.net. That base is being moved to com.wellavo.network and renamed ResultCallback. Once that happens, every subclass that still points at the old import or name stops compiling. This class is one of many small callbacks across scanWarehouse, main, v2, v3, production and finance that all follow the same pattern. For each one, the fix is to change the import and the extends clause and leave the type argument as it is.

I'm not adding a deprecated alias in the old package. It would leave two names for one thing, and the point is a single base. The body here depends on whatever the base provides, so ResultCallback probably keeps the same generic shape and override hooks. That is worth a quick check so no overridden method silently stops overriding. Success handling here should not change. The real test is a clean build with no remaining references to com.wellavo.net.CommonResultCallback.